Several Robolectric tests repeat the same ACG config-phase setup by hand. Each one runs the client fetch, adds the two tweak boolean configs, calls a feature registrar, then runs the tweak and join gateways. The anonymous identity token test is one of them. Copying this setup invites drift from how the app actually runs the phase. Tests should get a joined configuration through one shared path and only supply their own registrar.

In setUp, AnonymousIdentityTokenTest builds an ACGGraph and then drives the config phase itself. It calls client update with 5000 ms and "Normal", adds the Force_local_defaults and Android_Tweaks boolean configs through R.string ids, runs AnonymousAcgConfiguration on the base repository, and then executes tweakGateway and joinGateway. NidConfigurationTest, FlightsConfigurationsTest, PriceAlertsManagerTest and NIDAccountTest carry the same block with only the registrar swapped. I'm putting this sequence on ACGGraph as a join(register) method. It takes a lambda that receives the BaseACGConfigurationRepository and returns the joined ACGConfigurationRepository. Each test then passes just its registrar.

A shared top-level test helper would also work, but ACGGraph already owns every provider this sequence uses. The order matters: the fetch and the tweak items come before the registrar, and the tweak phase comes before the join. Keeping that order in one place stops the tests from drifting apart. In this test the setup becomes a single join call with AnonymousAcgConfiguration. The test doesn't use the returned repository, so it can ignore it. The TimeUnit and shell R imports go away here, and ACGGraph picks them up instead. The existing assertions should keep passing unchanged, which shows the moved sequence behaves the same as before.